The dialog screen doesn't work. Its message and both buttons are looked up with the title's view id, so the message text and the two buttons never get wired to their own views. Opening the dialog should show the title, the message and two working buttons.

In initViews, tvTitle, tvMessage, btLeft and btRight are all fetched with R.id.tvDialogTitle. So every field refers to the title view. That view is a TextView, so casting it to Button for btLeft and btRight probably throws a ClassCastException as soon as the screen opens. Even if it didn't, the message would overwrite the title and the click listeners would land on the wrong view. The cause is a copy-paste slip, and the layout probably already defines tvDialogMessage, tvDialogButton1 and tvDialogButton2. The fix is to use those ids and keep the casts and listener setup as they are.

The map package has a DialogActivity with the same copied lookups, so it needs the same correction. A test should open both dialog activities and check the title and message texts. It should also confirm that tvDialogButton1 is a Button and check the labels on both buttons, so the mix-up can't come back unnoticed.